In the game screen, several texture fields have names that do not match the image they load or the item they draw. The one that holds yevmiye.png is called as if it were a spawn interval. The one that holds zeytin.png is named for AYIRT, while the real AYIRT image sits in a differently named field. A comment has to warn readers about the mismatch. This makes it easy to wire the wrong texture to an item type. I want each texture field named after its image and item type, with no change to what appears on screen.

Today the game screen class loads one texture per falling item type into fields of type l. It draws each item in a switch on the item type through spriteBatch.A. Most fields follow the pattern of image name plus "Texture", such as makineTexture for makine.png and egzozTexture for egzoz.png. Several do not, among them these three: spawnIntervalTexture loads yevmiye.png and is drawn for REGULAR1. ayirtTexture loads zeytin.png and is drawn for ZEYTİN. ayirtImageTexture loads ayirt.png and is drawn for AYIRT. The comment above the zeytin load exists only to explain this, which shows the naming already trips people up.

The cause is plain misnaming. Nothing is broken at runtime, because each case draws the right image. The risk shows up when editing: anyone adding or changing the AYIRT drawing would naturally reach for ayirtTexture and get the olive image. spawnIntervalTexture also suggests timing logic rather than a sprite. So the fix is to rename the fields, not to change behaviour. spawnIntervalTexture becomes yevmiyeTexture, the zeytin field becomes zeytinTexture, and ayirtImageTexture takes the freed name ayirtTexture.

I could leave ayirtImageTexture alone and only rename the zeytin field. But then AYIRT would be the one type whose field breaks the image-name pattern. Reusing the name ayirtTexture for the actual ayirt.png keeps the file consistent. I could also remap the switch cases instead of renaming. That would change which field each case uses without fixing the misleading names, so I'm not doing it. Once the names are honest, the explanatory comment has no purpose and goes away.

The tricky part is the order of renames. ayirtTexture already exists with a different meaning, so I have to move the old ayirtTexture to zeytinTexture first. Only then can ayirtImageTexture become ayirtTexture. Every use has to be updated: the declaration, the load in the setup code, and the switch case. The ZEYTİN case must end up on zeytinTexture and the AYIRT case on ayirtTexture. If one reference is missed, the code still compiles, because the name still exists, and silently draws the wrong image. The switch uses the dotted İ in ZEYTİN, and I must not touch that constant. The REGULAR1 case must point at yevmiyeTexture.

I should also check for a dispose or cleanup routine elsewhere in this class that releases these fields by name. If there is one, it needs the same renames, or it could free the wrong texture or skip one. The fields have default (package) access, so other classes in the same package could reference them. That needs a search, though I expect nothing outside this class touches them.

A test can't easily render sprites, but it can pin down the mapping. For each of REGULAR1, ZEYTİN and AYIRT, the texture drawn should be the one built from yevmiye.png, zeytin.png and ayirt.png respectively. A manual check also works: start the game, let olive and AYIRT items fall, and confirm each shows the same image as before.